In the personal homepage screen, the header-background code uses a local int named url that hides the class's voice-URL field of the same name. It also uses a bare r in both the initial setup and the long-press handler. A comment has to warn readers about the shadowing. Rename these locals so the code reads plainly and nobody mistakes the background id for the voice URL. Behaviour must stay exactly the same.

In initView the saved header background is read with getIntProp("urlbg") into a local int called url. That local shadows the field url, which holds the voice URL, and the existing comment warns about that. If the value is nonzero it goes to shangbu.setBackgroundResource. Otherwise a random entry of LocalVars.bgs is picked with SongUtil.random(0, LocalVars.bgs.length - 1), applied, and stored under "urlbg". The onLongClick handler repeats the random pick-apply-store with a local r. Nothing here is broken. The risk is that someone later edits this block and assumes url means the voice URL, or the other way round.

I'm renaming the read value to savedBg and the random pick in both places to bg. Then the shadowing is gone and the comment can simply say what savedBg holds. I considered renaming the field instead, but that reaches into every use of the voice URL elsewhere in the class and needs a wider check. A local rename stays inside these two blocks. The "urlbg" key must not change, because backgrounds already stored on users' devices are read under that name. The 0 sentinel, the random bounds and the long-press return of false stay as they are. There is no logic to test. A quick check is enough: a fresh install gets a random header that persists across visits, and a long press changes it and saves it.